When a channel carries an X-Forwarded-For address and is played on the ExoPlayer-based decoder, that address is not sent with the stream's HTTP requests. The server sees no header at all. The channel's forwarded-for address should go with every request the player makes for that stream, whether the source is progressive, DASH, SmoothStreaming or HLS, so the origin can identify the client correctly.

Right now createMediaSource in PlayerEngine takes only the URI and user agent. Every DefaultHttpDataSourceFactory it builds for the DASH, SmoothStreaming and HLS cases, and the SourceFactory for the progressive case, therefore sends only default request properties. The channel's xForwardedFor value never reaches the data sources. I'll pass a map of HTTP headers into createMediaSource. It will be treated as an empty map when null, and set as default request properties on each HTTP factory, including the separate manifest data sources for DASH and SmoothStreaming. A generic header map fits better than a single forwarded-for argument, because the same path can carry other headers later. SourceFactory needs the map stored as well so its HTTP data source gets it. The UDP path probably ignores the headers. The caller that builds the map from the channel still needs a look.

For the test, the local HttpServer handler will record the X-Forwarded-For header of each request, using String.valueOf so a missing header shows as "null". The test selects the "hw_plus" decoder, sets xForwardedFor on a channel for a .wav path, plays it, waits for start, and asserts the first recorded value is "127.0.0.2".